The shared countdown handler serves three owners today: the phone-login page's resend wait, the Taobao detail page's sale countdown and the PDD detail page's sale countdown. The Taobao detail page now drives its countdown with its own dedicated handler, which also sets the "距离开始" / "距离结束" / "已结束" label. That leaves the Taobao branch in the shared handler unused, and it makes the handler harder to follow. The shared handler should serve only the phone page and the PDD detail page. The resend and PDD countdowns must keep behaving exactly as they do now.

CountdownHandler holds three owner fields: owner, detailOwner and pddOwner. Each constructor fills one of them and nulls the others. dispatchMessage sends any detail owner to tickDetail. That method branches on detailOwner. For the Taobao page it computes the time left against startTime, or against endTime once the start has passed, using System.currentTimeMillis(). For PDD it updates elapsedMs from SystemClock.elapsedRealtime() minus countdownBaseMs and subtracts that from countdownMs. In both cases it re-posts message 0 after 100 ms while left > 0, then calls updateCountdown with the value clamped to zero. Because okxiangqing will build CountdownHandler4 instead, the okxiangqing constructor and its detailOwner field have no callers left.

I'll delete the detailOwner field and its constructor and let tickDetail work on pddOwner alone. The arithmetic stays the same: elapsedMs is still written back to pddOwner, the 100 ms re-post still depends on left > 0, and updateCountdown still gets Math.max(0L, left). The dispatch test becomes pddOwner != null, and the phone-page path after it stays untouched. I could keep the branch for possible future use, but a dead owner type keeps every constructor nulling a field nobody reads, and keeping it would force this class to stay coupled to okxiangqing.

Other files need checking. I should confirm nothing else still constructs CountdownHandler with an okxiangqing. The Taobao detail-owner code in TimeoutHandler and the JD detail-owner code in DetailScrollListener are being trimmed alongside this. A test should check three things. A PDD tick with time remaining updates elapsedMs and schedules another tick. Once countdownMs has elapsed it stops re-posting and passes 0 to updateCountdown. A handler built for Denglushouji3 never enters tickDetail.